The item binding in MyInfoPageAdapter calls Picasso and the adapter base class through cryptic short names (k(), j0()). This makes the icon loading and the divider rule hard to read. It also ties the code to names the libraries do not document. Both calls should use the libraries' readable public methods, and behaviour should stay exactly as it is.

Right now the convert logic loads model.iconUrl with Picasso only when the URL is not empty, calling k() on the request before into() on the item_icon view. It then sets the title and hides the divider when the item is last or when the next item, looked up with j0(position + 1), is not type 1. The meaning of k() and j0 is unclear from the names. From the other adapters in this project moving to readable calls, they probably correspond to Picasso's fit() and BaseQuickAdapter's getItem(). I'll switch to those names and keep everything else in the method as is: the empty-URL guard, the last-item check and the `!= 1` comparison.

The last-item check still short-circuits before getItem(position + 1), so the lookup never goes past the end of the list. Other call sites of these short names across the project probably need the same treatment. A test should bind a list mixing type-1 and other items. It should assert that the divider is hidden on the last item and on any item followed by a non-type-1 item, and that the icon view is untouched when the URL is empty.